When a photo is selected, PhotoClickListener sets the Glide placeholder and error images from bare integer literals instead of named resources. These are unreadable and will silently point at the wrong drawable once resource IDs shift between builds. The preview should reliably show the intended placeholder and error drawables.

Today PhotoClickListener builds a RequestOptions with centerCrop and passes the raw integers 2131165191 and 2131165190 as placeholder and error. Those are generated resource IDs. They carry no meaning to a reader, and they are not stable: adding or removing a drawable can renumber them, so the preview could show some unrelated image or fail to resolve. The fix is to reference the app's own R class, com.gartenia.slideshowmaker_pro.R, and use R.drawable.photo_placeholder and R.drawable.photo_error. That means importing R here.

The neighbouring MultiActionClickListener shows a related trap. It imported R from a library package and needed fully qualified names for app strings. So I want the app's R imported, not a library's. Before I settle on the names, I still need to confirm that both drawables exist under those names in the app resources. The Glide call itself stays the same: load the selected photo's path, thumbnail 0.1f, into previewImage. A test should check that a missing or failing path shows photo_error, and that photo_placeholder appears while loading.